The screen for reporting content with attached pictures no longer builds against the rest of the project. It still imports the API exception, toast helper and warning dialog from packages where those classes no longer live. Its picture list adapter and view holder also refer to RecyclerView members by short names like a(), b() and v, which do not match the public androidx API. The screen should compile again and behave as before: selected pictures show in a horizontal strip, a toast confirms a successful submit, and a dialog shows any error message.

Right now InformActivity extends RecyclerView.a_2 for its adapter and RecyclerView.v for its holder. It overrides a() for the count and two overloads of b() for binding and creating holders. It reaches the item view as b_4 and refreshes the list through adapter.a.b(). The layout manager is configured with k(0). None of these names exist on the androidx RecyclerView that the neighbouring screens now target: ChatsFragment and the profile screen are moving to Adapter, ViewHolder, getItemCount and notifyDataSetChanged in the same pass. The imports from app.core.util (ApiException, ToastUtil) and app.dialog.WarningDialog point at locations the other screens are also leaving behind. So the failure is a mismatch between this file and its dependencies, not a logic bug.

The fix is to speak the public API. The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder and uses itemView for the click listener. The refresh after picking pictures calls notifyDataSetChanged on the adapter. k(0) becomes setOrientation(0), so the strip is horizontal even though the constructor passes VERTICAL. I keep that value because the old call probably set the same orientation, and the screen is meant to scroll sideways. I could pass HORIZONTAL to the constructor instead, but keeping the two-step setup keeps the behaviour easy to compare. Imports switch to app.util.ApiException, app.util.AppUtils.showToast and app.dialog.ConfirmDialog. I keep the ConfirmDialog arguments the same as the WarningDialog ones: empty title, the message, the "I know" label, and an empty second button. The other screens make the same swap.

Receiver registration moves from ContextCompat.registerReceiver to the application context's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The comment about unregistering from the same context still holds, since the receiver is still registered on getApplicationContext(). Passing the flag straight to Context probably depends on the platform level, so the minimum SDK needs a look before I rely on it. If it is too low, the ContextCompat path would have to stay.

InformMenuClickListener is built with the adapter, the holder and the bound position, and it probably needs the activity and the holder's image view. So I give InformAdapter an owner field set to InformActivity.this. I also add a static getImageView(ImageViewHolder) next to the instance getter. A static method inside a non-static inner class compiles only at newer Java language levels, so I need to check the project's source level. If it is too old, the helper moves to the outer class. I also need to confirm the listener's call sites match whatever that class expects after its own update.

Some edge cases stay as they are. The bind decodes the file with UiHelper.decodeScaledFile on every bind, including rebinds of recycled holders, and the listener captures the position at bind time. The selections list must still change only on the main thread, followed by notifyDataSetChanged. The handler still dismisses the progress dialog in both branches before the toast or the dialog.

A test should start the activity and check that the receiver registers without throwing. It should add two picture paths through the media-info broadcast and check that getItemCount reports two with a horizontal layout manager. It should tap an item and check that the menu listener fires with the right position. It should also post handler messages 0 and 1 and check that the success toast appears and that a ConfirmDialog shows the error text. Unregistering in onDestroy should not throw.